The back-button exit dialog in the game activity no longer builds. It still reads exitMessage, exitConfirm and exitCancel from UiText.strings, but the shared strings object now names these texts differently. The dialog should show the same prompt and Yes/No choices as before, using the current names.

When back is pressed, the activity pauses currentScreen and builds an AlertDialog. The message and both buttons come from UiText.strings. The positive button gets an ExitDialogListener, and the negative button gets null, so it only closes the dialog. The UiText class is new. It holds a public static ResourceStrings named strings, set through setStrings. The field names this code uses, exitMessage, exitConfirm and exitCancel, probably no longer exist on ResourceStrings. Other screens in the same effort are also moving to new names, such as SpriteBatch, OverlapTester and getInputProvider.

The fix is only a rename: backPressedText, backPressedYes and backPressedNo. The dialog's structure, the listener and the null negative handler stay as they are. I still need to check that ResourceStrings declares those three fields. I also need to check that setStrings runs before a back press, or the calls will read a null strings. A quick check should confirm the dialog shows the right message and that Yes still exits.